The group chat feed stalls in two situations. When a group's saved chat history is empty, opening the chat misbehaves because it tries to scroll to a message that does not exist. When the first talks request or a later batch request fails, for example while the server is unreachable, no more messages ever arrive, even after the server comes back. The feed should open cleanly on an empty history and keep retrying after failures, so that messages appear once the network recovers.

The fragment has two paths when it loads. On the cached path it restores the saved history into `list` and calls `smoothScrollToPosition(list.size - 1)`. With an empty saved history that position is -1. The method that sets the adapter data does the same unconditional scroll. I guard both with `list.isNotEmpty()`. That is simpler than clamping the index, and with nothing to show there is nothing to scroll to.

The stall comes from how the producer and consumer talk over `channel`. A `null` sent into it is a sentinel that makes the consumer ask for the next batch. On the fresh path that sentinel goes out only inside `entity.data?.let`, which probably runs only on a successful response with data. A failed first request never sends it, so the feed stops for good. I move the send after that block, so it runs whatever the outcome. In the batch request, `if (!entity.isSuccess()) return@launch` has the same problem. There I send the sentinel before returning, so the request is made again after the next wait. I keep the `isClosedForSend` check at both sends so nothing is pushed into a closed channel once the fragment is torn down. Retrying through the existing wait avoids a separate retry loop and reuses the pacing the consumer already has.

A test should save "[]" as one group's history and check that the chat opens without trouble. It should then point the network at a port where nothing answers and open another group. After a few seconds the list should still be empty. Once the backend starts, the list should fill with messages. That shows failed requests keep the feed going rather than ending it.